Many tests get past the 300 ms double-tap guard by sleeping a hand-picked time before a tap. Most use 350 ms, one uses 400 ms, and each copies its own comment explaining why. Every test should wait out the guard the same way, defined in one place, so a change to the guard window means one edit instead of a hunt through the suite.

Scoped actions that arrive within 300 ms of a view model's creation, or of the previous tap, are dropped as double taps. Tests in this file (teamVideoTabListsTheTeamsVideosFromTheServer) and across the suite deal with this by calling Thread.sleep(350) just before a click or setAction. The video hub test uses 400 ms and More rows uses 350 ms. The calls carry comments in several slightly different wordings. The durations have drifted apart, and nothing ties them to the guard's real window.

I'll put one helper on StartedApp, waitOutDoubleTapGuard, and call it wherever these sleeps are now. That covers the Compose-driven started-app tests as well as plain view-model tests such as Standings, RaceDetail, More, Settings and EnvironmentSwitcher, and each of the view-model test files needs the import. Only guard-related sleeps move. The Thread.sleep(400) that follows a click in MoreRowsStartedTest does a different job, so I leave it alone. The helper has to wait longer than 300 ms, and every existing test must still pass unchanged, which matters most for the video test that used to wait 400.